Several tests each fake speech by hand: they grab the latest recognizer dialog, type the words into its edit field and press OK. That sequence is copied with small variations across test classes. It should live in one place, so speaking in a test reads as a single step and stays consistent.

In MainTest, speakingWritesTheText clicks startSpeakButton, then takes ShadowDialog.getLatestDialog(), casts its android.R.id.edit view to EditText, sets the text and clicks android.R.id.button1. RobotTest, MusicActTest and WebSongActTest repeat the same steps. Some cast to EditText, some to TextView, and RobotTest casts the dialog to RecognizerDialog. I want that dialog handling in one helper in Host, next to main(). It takes the latest dialog, casts the field to TextView since setText is all it needs, and clicks OK. Opening the dialog stays with each test, because each screen has its own speak button and RobotTest only opens the dialog when none is showing.

In MainTest this removes the Dialog, ShadowDialog and probably unused imports, and the call becomes Host.say. The test still idles the main looper and asserts the text. The other test classes switch to the helper the same way. Behaviour must not change: the existing assertions should still pass unchanged.